When two content screens exist side by side, such as a pager's current and next page, they overwrite each other's data. Filtering or clicking on one screen can act on the other screen's list. Each books, magazines, audio, video and photos screen should keep and use only its own list.

In BooksFragment, booksData is a static field, and getData is a static method that reassigns it to a fresh filtered list. The doc comment says the click handler indexes booksData by grid position, so it has to be the same list the adapter holds. Because the field is static, a second BooksFragment calling getData replaces the list for every instance. The first fragment's adapter then keeps the old list while its click handler reads the new one, so a tap can open the wrong book or go out of range. MagazinesFragment, AudioFragment, VideosFragment and PhotosFragment share the same pattern. AudioFragment is a little worse: its constructor reassigns the shared list, so creating any new instance empties it for the others.

I could copy the list into the adapter on each call, but then the click handler and the adapter could still disagree. It is cleaner to make the fields and the getData methods instance members, so each fragment fills and reads only its own list. Any callers that reach these as static methods probably need a look. The doc comments should describe a per-fragment list instead of a static one. A test should put two fragments of the same kind in one container, filter or tap the visible one, and assert that each keeps its own items.